The doc generators under apidoc, WebClientGenerator among them, no longer line up with the shared code. ServiceType now lives as a public enum in ApiDocGenerator in the codegen package, not in ApiDoc, and the helpers for definition-list terms and descriptions have been renamed. The generators should compile again and keep rendering parameter lists as before.

WebClientGenerator imports ServiceType from ApiDoc. Its parameter loop calls writeTerm for "name &rarr; type" and writeDefinition for the text, all inside beginDefinitionList and endDefinitionList. ServiceType now sits in ApiDocGenerator in the codegen package. It used to be protected, so it has to become public before a class in the apidoc package can import it. The DocGenerator base probably renamed its term and description helpers to appendDefinitionTerm and appendDefinitionDescription, and the callers have to follow. I only swap the import and the two calls. The arrow, the typeRef call and the begin/end list calls stay exactly as they are, so the output should not change.

A param with no "type" entry still throws NullPointerException, as the comment says. I leave that behaviour and that comment alone. RubyGenerator, JavaLegacyGenerator and DotNetLegacyGenerator need the same edit. I still need to check that DocGenerator really defines the new helper names. A test should render one param list and check that the term/definition markup is unchanged.